The live guide fragments extend a support-library base class and override methods whose names are unclear: i, a(Bundle), a(LayoutInflater, …), g(args), h(). No one can tell from the code which lifecycle hooks they implement or what they call. The guide classes should read as ordinary support-library fragment code, using the standard Fragment type and its usual lifecycle and argument method names. Behaviour should stay exactly as it is, so the code can be maintained and reviewed with confidence.

PtGuideFragment extends i, imported from android.support.v4.a. Its newInstance puts "firmwareVersion" into a Bundle, substituting an empty string for null, and passes the Bundle through fragment.g(args). It overrides a(Bundle), which only calls super. It also overrides a(LayoutInflater, ViewGroup, Bundle), which inflates live_guide_pt_fragment and reads the version back with h().getString. From how they are used, these are the support Fragment's setArguments, onCreate, onCreateView and getArguments, under unclear names. I will switch the import to android.support.v4.app.Fragment and use those names directly. The @Override annotations are useful here: if a name is wrong, the build fails instead of leaving a method that is never called.

The same renaming has to be done consistently in the sibling classes. ZoomGuideFragment also needs q() changed to getView() and a(int) changed to getString. GuideFragment needs the same onCreate, getArguments and getString changes. GuidePagerAdapter needs FragmentManager, ViewPager, getCount, getItem and instantiateItem. CachingFragmentPagerAdapter and the other callers probably need matching changes, and I still have to check them. The null-to-empty fallback for firmwareVersion and the AppUtils.isVersionAboveOne gate stay as they are. A test should check that the PT page still shows tableCameraOff only for the versions that isVersionAboveOne accepts, and that an empty version does not throw.